The event facade the viewer code uses, with its sendEvent/addListener/removeListener calls, is being retired in favour of the new EventRegistry API. The curved MPR actions still call the old facade. They use it to send the 2x2 layout event, to register the toggle action for the ViewerBean and General groups, to send series-matrix button events, and to register and unregister the one-shot listener that switches mode once all MPRs complete. These call sites should move to EventRegistry so that the old facade can be removed. The curved MPR behaviour, including listener timing, must stay exactly as it is now.

Right now CurvedMprActions goes through the static EventDispatcher in three ways. sendLayoutEvent and the toggle code that fires ToggleSeriesMatrixButton use sendEvent. The CurvedMprToggleAction constructor calls addListener for RVEventGroup.ViewerBean and RVEventGroup.General. The mode-switch helper calls addListener before getController().resetView(), so the following ALL_MPR_COMPLETE reaches onAllComplete, and then removeListener after switchMode() so later completions are ignored. The other event users, such as SeriesSelectionPanel, CurvedMprView, UIScalingAdapter and CurvedMPREditorHandler, are moving to EventRegistry in the same sweep. This class needs to follow so the old import can go.

The mapping is mechanical. sendEvent(event) becomes dispatch, addListener becomes register, and removeListener becomes unregister, with the same group and listener arguments. None of the call sites here use the two-argument send-to-group form, so dispatchToGroup isn't needed. I'll keep the one-shot listener as it is, registering and unregistering around resetView, rather than rework it. Moving the register call after resetView would risk missing the completion event. Dropping the unregister would make later completions switch the mode again. Both comments describe ordering that has to survive, so I'm only changing method names and leaving statement order alone.

I still need to check a few things in EventRegistry. dispatch should deliver to the same groups that sendEvent chose from the event type. register and unregister should be idempotent and match by identity, as before. A listener unregistering itself from inside its own callback must still be safe, since onAllComplete does exactly that. A test should check four things: the 2x2 LayoutModeEvent is dispatched, the toggle action receives events from both groups, exactly one switchMode happens per resetView, and a second ALL_MPR_COMPLETE does not switch again.